In ByteArrayUtils, decodeIntLE and decodeIntLEAt each store the decoded little-endian value in a temporary local and then return it on the next line. That extra step adds noise. The methods should read more directly, with behaviour for every input unchanged.

Both decodeIntLE and decodeIntLEAt build a little-endian int by masking each byte with 0xff and shifting it by 0, 8, 16 or 24 bits. Byte 0, or array[offset], is least significant, and bit 7 of the last byte becomes the sign bit. The result goes into a local named res, which is returned right away and used for nothing else. The local is not needed. Static analysis tools often flag this "assign then immediately return" pattern, and it makes the methods look like more is happening than really is.

My fix is to return the OR expression directly and leave it exactly as it is. I keep the offset++ sequencing in decodeIntLEAt, because Java evaluates the operands of | left to right, so the order of reads does not change. I don't rewrite it to use offset+1, offset+2 and so on. That would be a separate refactor, and here I only want the temporary gone. Edge cases stay the same: decodeIntLE still reads b[0] to b[3], and decodeIntLEAt still reads four bytes starting at offset. Any existing tests should still pass. A useful test would check that {0x01,0x02,0,0} gives 513, that a 0x80 top byte gives a negative result, and that decodeIntLEAt with a non-zero offset returns the same value as decodeIntLE.